The profile override action class, and several sibling action classes in the profile override and privilege settings screens, are typed against classes with unclear short names in place of the usual Kotlin, coroutine and Compose types. A reader cannot tell what kind of value each field holds. The classes also pass along whatever the called screen function returns, when a no-argument callback should yield Unit. The fields, constructors and interface should use the real coroutine scope, function and mutable state types, and each action should return Unit. Which function runs, and with which arguments, must not change.

Today `ProfileOverrideActionLambda` implements `a_2` and holds a `z_2`, an `l_2` and four `y0_2` fields. It has two constructors. The first sets `variant` to 0 and the second sets it to 1. In `invoke`, variant 0 calls `ProfileOverrideScreenKt.t` and every other value calls `r`, and the result of that call is returned directly. The names say nothing, and the field called `navigator` does not read like what it is. From how these values are used, `z_2` is probably a coroutine scope, `l_2` a one-argument function, `y0_2` a Compose mutable state holder, and `a_2` a no-argument function. I want the code to say so.

I will replace them with `CoroutineScope`, `Function1`, `MutableState` and `Function0`. I thought about adding thin wrapper types or keeping the short names behind comments. Neither helps a reader, and wrappers would not fit the callers, which already pass real scopes, lambdas and states. I will keep the field names as they are, `navigator` included, so this stays a type change and does not also become a rename. The return also has to change. `t` and `r` probably return nothing useful, and a `Function0` used as a Kotlin callback is expected to give back Unit. So each branch will make its call and then return `Unit.INSTANCE` explicitly, instead of returning the callee's result.

The part that needs care is constructor overloading. Both constructors take six arguments, and they are told apart only by where the function argument sits: second in the first constructor, fifth in the second. After the change the first is (CoroutineScope, Function1, MutableState ×4) and the second is (CoroutineScope, MutableState ×3, Function1, MutableState), so they stay distinct. `ProfileOverrideProvider` has the same kind of pair, (CoroutineScope, Function1, MutableState, MutableState) and (MutableState, CoroutineScope, Function1, MutableState), and it also stays unambiguous. The second constructor stores `config`, `startConfig` and `error` in `secondState`, `thirdState` and `fourthState`, and stores the function in `profileOverride`. The default branch relies on that mapping to pass them to `r` in the order it expects, so the mapping must not move.

The same substitution and Unit return have to land together in `ProfileOverrideProvider`, `PrivilegeSettingsOverrideThunk` and `PerAppProxyAction`. I also still need to check that `t`, `r`, `profileOverrideHeader`, `proxyEditorSection`, `saveOverride`, `importFromClipboard` and `exportToClipboard` declare parameters of these same types. If one of them still expects the old types, the build will fail there.

A test should build each variant with distinct mocks and check three things. Variant 0 reaches `t` and variant 1 reaches `r`. Each argument arrives in its intended position; this matters most for the second constructor, whose parameter order differs. And `invoke` returns `Unit.INSTANCE` in both cases. A similar check for the provider's two kinds would guard against picking the wrong overload at a call site.